The settings screens set up their toolbars through single-letter calls: w(toolbar), an e.a_2 action bar obtained from v(), and actionBar.m(true) followed by actionBar.n(). Nobody can tell from reading this what the action bar is configured to do. The progress dialogs are also created through several differently named DialogUtils helpers that all do the same job. These activities should state their intent plainly, with an up arrow and no title, and should all share one loading-dialog helper. The visible behaviour must not change.

Today the system settings activity calls w(toolbar) to install the toolbar and v() to get back an e.a_2. It then calls m(true) and n() on that object. From how the screen behaves, these probably mean making the toolbar the support action bar, showing the home-as-up arrow and hiding the default title. The screen relies on its own layout for the title. The names give no hint of this. The null check on the action bar is the one part that is clear and worth keeping.

I'll replace these calls with setSupportActionBar, getSupportActionBar and an androidx ActionBar, plus setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), so each line says what it does. I still need to confirm that n() really hides the title and does nothing more. The same pattern appears in the power settings, network config, network info, account cancel and login activities, so they all get the same treatment in one pass. Fixing only one would leave the code inconsistent.

For the dialogs, createProgressDialog, showProgressDialog and showLoading all get collapsed into DialogUtils.showLoadingDialog. Every call site still sets setCancelable(false) right away. I need to check that the unified helper still returns a Dialog the callers can dismiss later. It must keep the message argument. On screen, a test should show the up arrow, no default title, and loading dialogs that back presses and outside touches cannot dismiss during the printer-language query and the factory reset.